The close actions built by LambdaWrapper (activating with the entered code, closing a menu, dismissing a dialog) do not fit the ei0 callback type whose a() returns a value, so they cannot be handed over where that type is expected. They should work there, as PasswordCheckAction's does.

LambdaWrapper currently implements CloseAction. Its invoke() returns nothing and dispatches on kind, casting target and state per branch. Kind 1 passes the trimmed string from state to DataRepository.activate, kind 14 has its own handling, and another branch sets a Boolean state to false. The callers need the ei0 contract instead, whose single method a() returns a value. That is also why PasswordCheckAction now implements ei0 and forwards a() to its existing invoke().

For LambdaWrapper I switch the supertype outright and rename the override to a(): Any, returning Unit after the when. I don't keep invoke() beside it, but I still need to check that nothing treats a LambdaWrapper as a CloseAction any more. An unmatched kind still does nothing and returns Unit. A test should pin down that the code passed to activate arrives trimmed, and that a menu or dialog state actually flips to false when the action fires through a().